The edit-profile screen behaves badly in a few cases. Tapping save with no network does nothing at all, so the driver cannot tell why the profile was not saved. If the driver leaves the screen while a save is in flight, the late answer or error can crash the app. The new-password rule trims the text before checking it, so a password is judged differently from how it was typed. Each save also starts a fresh network queue. Saving should tell the driver to connect when offline and survive leaving the screen. It should judge the password as typed and share the app's one network queue.

Today the save handler checks the new password with isValidPassword on the trimmed text, and skips the check only when isEditTextEmpty says the field is blank. If isNetworkAvailable() is false, the if has no else branch, so nothing happens on screen. When online, it builds a JsonObjectRequest with a 20 s timeout and zero retries, and adds it to a queue created on the spot with Volley.newRequestQueue(getContext()). The success callback writes the driver fields through PreferenceManager.getDefaultSharedPreferences(getContext()). It then goes on to the mobile-verified handling. The JSONException and onErrorResponse paths build dialogs with getActivity() and getResources().

The crash comes from those callbacks running after the fragment is detached. getContext() and getActivity() are then null, and getResources() fails. For the success path I still want the server's answer stored, because the profile did change on the server. So I get the editor from the prefs object already in scope rather than from getContext(). I think that is the same default preferences store, but I still need to check how prefs is set up. I apply the editor first and only then return if getActivity() is null, so a screen that is gone does not try to move on. The JSON-failure and error paths show only a dialog, so they bail out right at the start when detached. The error path still dismisses the progress dialog first.

For the offline case I add an else that calls showAlert with code_update_info_fail and code_no_wifi_text. The register and licence screens get the same message, so the app stays consistent. For the queue, I use the shared ApiHelper.getRequestQueue(getContext()) that the other screens switch to as well, and drop the Volley import. Creating a queue per tap starts new worker threads each time and never stops them. A single app-wide queue is the better fix than caching a queue in this fragment.

For the password, I pass the untrimmed text to isValidPassword, matching the register screen. The blank check through isEditTextEmpty stays as it is. So, going by the comment above it, a whitespace-only field still skips the strength check. A password with leading or trailing spaces is now judged with those spaces. What the request sends is probably the raw field text, which makes validation and submission agree. I should confirm that where the body is built.

Tests should pin several things. An offline tap shows the no-connection alert and sends no request. A success response arriving after the fragment is detached still writes UserID and the other fields, does not crash, and does not navigate. An error or malformed response after detach shows no dialog. A blank password field still saves, and a password with trailing spaces is checked as typed.